The conference detail screen's "add to calendar" code refers to a status field on calendar events that Android's CalendarContract.Events does not appear to define, so the build probably breaks there. Attendees need to save a conference to their device calendar as a confirmed event, both through the calendar app's intent and through a direct insert.

There are two paths for saving an event in ConferenceDetailActivity. One builds calendarIntent with extras for description, location, ALL_DAY false, visibility and an alarm. The other fills ContentValues with DTEND, location and ALL_DAY for a direct insert. Both set the event status through CalendarContract.Events.EVENT_STATUS. As far as I know, the framework's column constant for this is CalendarContract.Events.STATUS, which maps to the "eventStatus" column, and its values include STATUS_CONFIRMED. EVENT_STATUS is probably not a real member, so this code most likely does not compile.

The fix is to use STATUS as the key in both places and keep STATUS_CONFIRMED as the value. I don't want to hardcode the "eventStatus" string, because the typed constant keeps the key tied to the provider's schema. Everything else around these calls stays as it is. I also need to check the rest of the project for other uses of EVENT_STATUS. A test should insert an event through the ContentValues path and confirm that the stored status column reads STATUS_CONFIRMED. It should also check that the intent carries the status extra under the "eventStatus" key.